On the edit-profile screen, the date-of-birth picker opens one month later than the saved birth date. A member born in May sees June preselected, so tapping OK without changing anything quietly shifts their birthday. Separately, when languages are restored into the multi-select, the "Please Select" placeholder can come back checked and be added to the chosen languages. Both should reflect exactly what the member saved.

When the profile loads, the stored dateofbirth is split on "-" and the year, month and day go straight into yr, month and day, which seed the date picker. The picker's month is zero-based, but the stored month is the ordinary 1–12 number, so the picker opens one month ahead. I want to subtract one at parse time, not at each place the picker is built, so that month always holds the picker's value. Probably whatever writes the date back already adds one when formatting, and that still needs a check. December, stored as 12, becomes 11, which is valid. A January birthday becomes 0, not an invalid month -1.

getMultibleLanguagePos marks an entry as checked when the saved value contains its text. The "Please Select" entry can match too, for instance if the value ever holds that text, and it then gets checked and added to lstLanguagesArr. The dialog never checks that entry, so I exclude it here by an exact string comparison. A test should save 1990-05-17, open the picker and expect May, and should check that restoring "Hindi,English" checks only those two entries.